On a phone-sized screen the form selection screen needs its layout checked. The job header must sit above the list of forms, not overlap it, and the floating add button must not cover any of the list's first rows. Crews on phones should see the job and tap every form without the button getting in the way. Today no test guards this layout, so a regression would go unnoticed.

I want a Robolectric test in FormSelectionActivityTest that runs at a real phone size. Setting w411dp-h891dp-xxhdpi on the test's Config lets it check this one screen and leaves the other tests alone. The existing helpers do most of the work. formsOn seeds unsent forms, and openForms starts the activity. The list's RecyclerView comes from list().binding's contentView. With formsOn(0) I expect two child views, probably a date header and the one form row. So I wait with idleUntil until laidOutAtPhoneSize has run and childCount is 2. That waiting matters, because bounds taken before layout would all be zero and the checks would prove nothing.

Next I compare window bounds, using the shared boundsInWindow helper that the FormDetailActivity test also relies on. The header's bottom must be at or above the list's top. The add button's rect must not intersect any laid-out child row. Putting the rects in the assertion message makes a failure easy to read. I only check rows that are actually laid out, not rows further down. This test sits between a doc comment and formsOn, so I need to keep the comments in order. It may also mean the layout itself needs a margin or constraint change, and that still needs a look.